The screen that manages user-defined hauls and stations picks its mode from the intent action. Those action strings are currently spelled out separately by the settings screen that launches it and by the screen that reads them. A typo on either side would silently open the wrong mode. Each action should be defined once and shared by both sides, with every entry still opening the same mode as today.

Right now CustomHaulsActivity declares its own private ACTION_NEW and ACTION_EDIT_STATION strings. When savedInstanceState is null, it compares the intent action against them. ACTION_NEW opens CustomHaulEditFragment with getHaulArgs(-1), ACTION_EDIT_STATION opens CustomStationListFragment, and anything else falls through to CustomHaulListFragment. HaulSettingsFragment builds its intents with literal strings, one for the station list and one for editing hauls. The only link between the two sides is a comment asking both to be spelled identically. The haul-edit action is never compared at all; it simply lands in the else branch. It works, but only by default.

I will move the action strings into one shared config class. The activity will compare against those constants, and the settings fragment will set them on its intents. The shared values should keep the current strings, so that any other sender, such as whatever sends ACTION_NEW, probably still matches. I still need to check who sends that action. A test should confirm that each action opens its expected fragment and that a missing or unknown action still shows the haul list.